On devices set to a locale that uses a comma as the decimal separator, the disk-usage percentage from `StringUtils.getDiskPrgs` can come out wrong or fall back to its default. It should be the same whatever the device locale. Separately, `saveTextToFile` leaves its file handle open when writing fails, and it should always release it.

`getDiskPrgs` builds a `DecimalFormat("0.00")` with the default locale. In locales such as German or French, the output uses a comma instead of a dot. The rest of the method probably turns that text back into a number. A comma-formatted string would then fail to parse or give a wrong value, and the surrounding try would swallow the error and leave the default `ret` of 0. Pinning `df` to `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the "0.00" pattern as it is but always uses a dot. The `#.000` formatter in the same method is also built without explicit symbols. I still need to check how its output is used.

In `saveTextToFile`, the `FileWriter` is only closed after `write` succeeds, so an `IOException` during the write leaks the handle. Try-with-resources closes it on every path. The method still returns false on `IOException` and still uses the platform default charset. A test should run `getDiskPrgs` with `Locale.setDefault(Locale.GERMANY)` and check that it returns the same value as under `Locale.US`.